The text label's tint helpers still call the old colour method on their sprites, while other callers of the sprite colour API are moving to a different method. Tinting label text and its left and right icons should keep working, colouring each whole sprite as before.

The text-tint loop walks the sprites array from start up to end. When iconRight is set, end is pharses - 1, so the trailing icon slot is skipped. tintIcons colours slot 0 only when iconLeft is not -1, and slot pharses - 1 only when iconRight is not -1. All three places call Platform.setColor. Elsewhere in the codebase (PivotHub, ColoredBlock, Starfield, Bubble, PaintedBlock, MagnetRing) the same call is being replaced with setColorAll. I am following that move here rather than wrapping the old name locally, so every caller uses one colouring path. Whether setColor keeps its old behaviour or goes away still needs a look.

I keep the slot bounds and the iconLeft and iconRight guards exactly as they are; only the method called changes. A test should check that tinting text leaves the icon slots untouched, that tintIcons colours only the icons that exist, and that each sprite ends up fully tinted.